The error screen's upgrade case is covered twice. It is tested once from the side-screens test, where it starts its own activity, and once from the splash start test, which is how the app actually reaches it. Having the same behaviour asserted in two places means two tests to keep in sync and two failures when one thing breaks. I want this side-screens test to cover only the connection error's exit case, and to leave the upgrade case to the splash test. Its class description should say so.

Right now theErrorScreenShowsItsCaseAndItsButtonLeaves relies on a small error(type) helper to build ErrorActivity with BUNDLE_ERROR_KEY set. It runs two scenarios back to back. The first is AppUpgradeRequired: it checks that upgradeAppRequired text is visible, that the single button reads aceptar, and that clicking it opens the market URI and finishes the activity. The second is DeviceSessionOpeningError: it checks that connectionErrorMessage is visible and that the single button reads exit. The upgrade path is what the splash screen leads to, and as I understand it SplashStartTest already asserts it from that entry point, so the first half here is a duplicate.

I'll remove the upgrade half completely instead of shortening it. A reduced version would still overlap with the splash test and would still need updating whenever the upgrade screen changes. Once only one case is left, the error(type) helper has a single caller, so I'll build the activity inline in the remaining test and drop the helper. The test name should describe what it now checks, so I'll call it aConnectionErrorShowsItsMessageAndItsButtonOnlyLeaves. The "only leaves" part matches that, unlike the upgrade button, exit doesn't open the store. I'll add a short comment pointing readers to SplashStartTest for the upgrade case and update the class KDoc to mention just the error screen's exit case.

After this, the remaining test should still pin down the visible connectionErrorMessage, a single button labelled exit, and, in the lines below, whatever its click does. Before deleting, I still need to confirm that SplashStartTest really does assert the market URI and the finishing behaviour, so that no coverage is lost. Unused imports such as shadowOf may also need cleaning up, depending on what the rest of the file uses.